The batch details list screen no longer builds. It extends an unclear base class `j` and uses members such as `RecyclerView.e_2`, `RecyclerView.p`, `d.b.c.c_2`, `D1`, `b`, `e()` and `g()`, which do not match the public AndroidX API the project now compiles against. It also reads fields that the shared model classes now expose under other names. I want the screen to compile against the standard AppCompat, DrawerLayout and RecyclerView APIs and the current model fields, with unchanged behaviour: the drawer toggle, the date picker, the vertical batch and draft lists, and the token-based fetch.

Right now `GridBatchDetailsList` inherits from a class called `j`, imported from `d.b.c`. It keeps its adapter as `RecyclerView.e_2` and its drawer toggle as `d.b.c.c_2`. It shows the date picker with `date.b(...)`, and it calls `drawerToggle.e()` in `onConfigurationChanged` and `drawerToggle.g()` in `onPostCreate`. It builds both layout managers as `RecyclerView.p` through a two-argument `LinearLayoutManager` constructor that takes no context, and then calls `D1(VERTICAL)`. None of these names mean anything against the real support libraries, so the file cannot compile there. It also reads `userData.token`, `item.createdDate` and `item.labUserName`.

The fix is to map each unclear name to the public API it is plainly used as. The base class becomes `AppCompatActivity`, since the screen calls `setSupportActionBar` and `getSupportFragmentManager`. The toggle becomes `ActionBarDrawerToggle`, whose constructor takes the activity, the drawer, the toolbar and two string resources, as this call already does. The picker's `b` becomes `show(fragmentManager, tag)`. The two toggle calls become `syncState()` and `onConfigurationChanged(newConfig)`. That last one now actually receives the new configuration, which the no-argument call never passed on. The adapter field becomes `RecyclerView.Adapter` and the layout managers become `RecyclerView.LayoutManager`.

I could keep small wrapper aliases for the old names, but that would hide the mismatch rather than fix it. The sibling activities that are changing at the same time, such as `PlatingDevicesList`, move to the same AndroidX types, so using the library names directly keeps all the screens consistent.

The layout managers need care. The real `LinearLayoutManager` wants a `Context` first, so I pass `this` along with `VERTICAL` and `false`. The following `setOrientation(VERTICAL)` is redundant, but it does no harm, and I keep it so the shape matches `PlatingDevicesList`. Both lists still get the adapter while it is null, and they stay empty until a fetch assigns one. I am not changing that flow or the date parsing.

The model classes have probably been renamed along with this work. Elsewhere, `CodeLabel` now uses `label` and `code`, and other records use `subject`, `tags` and `answerIds`. So the token now comes from `Badge.caption`, the formatted created date goes into `DetailRecord.date`, and the lab user's name goes into `DetailRecord.title`. I still need to check `Badge` and `DetailRecord` to confirm those fields exist with those types. I also need to check that `BatchListAdapter` reads `date` and `title`, because otherwise the rows would render blank even though everything compiles. I will update the comment about an empty `labUserId` object so it names `title`.

For testing, the first bar is that the class compiles. Beyond that, a test should show several things. Opening the screen sets the toolbar and syncs the drawer indicator. Rotating the device keeps the toggle working. Tapping a date field opens the picker under the tag "Date Picker". Both lists lay out vertically. After a successful fetch, each row shows the `outputDate` form of `createdDate` and the `labUserId` name. The request should carry the value stored in row 1's `caption`, which is what the code reads as the token for every fetch.